The repository type that SourcesListFactory, SourcesModule.listSources, LessonListLoader and the user alphabet updater factory all depend on is named LessonRepository2. That name says nothing about what the type does. It also sits right beside LessonRepository, a separate binding that cannot be swapped for it, which invites confusion whenever someone wires these classes. The type should carry the name UserAlphabetRepository, and every provider, constructor and static helper that takes it should refer to it by that name. Binding behaviour must stay exactly as it is: the same three sources, the same order and the same warm-up list.

At present, SourcesListFactory holds a Provider of LessonRepository2 as its first source, next to TrainerItemsRepository and AutomaticDownloadNextReviewSessionBasedOnNetworkUseCase. Its constructor, resolveFrom, create and provideValue all take that same type, and provideValue is meant to match SourcesModule.listSources. LessonListLoader, its LessonResultMapper and LessonListLoaderFactory hold the same type under the name "mapper". The UserAlphabetUpdater factory has a comment warning that this key is separate from LessonRepository. The need is naming only: "LessonRepository2" looks like a second version of LessonRepository, yet it is its own binding and serves the user alphabet.

I'm renaming the type to UserAlphabetRepository and changing every reference. That covers the import, the field, the three provider-taking signatures, and the lessons parameter of provideValue in this factory. The same edits go into SourcesModule, LessonListLoader, LessonListLoaderFactory and UserAlphabetUpdater_Factory. I'm leaving parameter and field names such as lessons, mapper and lessonRepository2Provider as they are. That keeps this a pure type rename, so it stays easy to review. One option the code itself suggests is to fold this type into LessonRepository. I'm rejecting that, because the comment in the updater factory says the two keys are not interchangeable, and merging them would change what gets injected.

Everything has to move together. provideValue must stay in step with SourcesModule.listSources. A mismatch between the factory's provider types and the module's binding would probably break the graph at compile time. The repository interface itself, and whatever binds its implementation, also needs the rename, and I still need to check those. Any other caller that imports LessonRepository2 needs a look too. The null-list NullPointerException path in provideValue and the comment saying each resolveFrom call may return new instances both stay the same.

A test should confirm that the graph still builds. It should also check that provideValue and resolveFrom return the same three warmables in the same order. Finally, it should show that LessonListLoader still receives the user alphabet repository and not LessonRepository.